Screens that show a progress dialog, such as the wallet screen, still implement a loading-view interface named LoadingView2. That numbered name is the last reason two loading-view types appear to exist. They should all implement the single LoadingView interface, so the name is consistent everywhere.

WalletFragment implements View.OnClickListener, WithdrawCallback and LoadingView2, and imports LoadingView2 from the presenter.view package. Its WalletPresenter probably takes the fragment as its loading view for the withdrawal flow. Many other screens do the same: WalletNewFragment, GameAuthFragment, InputAlipayAccountFragment, MyMarketFragment, the account base fragments and GameServicePurchaseActivity. Keeping the "2" name suggests a second, competing interface, so I am consolidating on LoadingView.

The fix is a rename only. I swap the import and the implements clause and leave the method bodies alone. That works only if LoadingView declares the same methods LoadingView2 did. I still need to confirm that in the interface file and in the presenters whose constructors take it, such as WalletPresenter and GameAuthPresenter. Comments that name the old type, like the one in GameAuthFragment, get updated too. The check that matters is that the build compiles with no LoadingView2 references left, and that the wallet's withdraw loading dialog still shows and hides as before.